When a download runs while the player is active, the download progress notification and the player's media notification seem to collide, so one replaces the other. Download progress should appear as its own notification, separate from the player's media notification.

PlayerDownloadService posts its foreground download progress under NOTIFICATION_ID, which is currently 1. PlayerService has its own NOTIFICATION_ID, and I believe it is also 1, though I want to confirm that. With equal ids, the download's foreground notification overwrites the media notification, or the media notification overwrites it. The simplest fix is to give the download service a different id, 2, and to update its doc comment so it says the id is kept apart from PlayerService.NOTIFICATION_ID. I will keep the id as a fixed constant. Deriving it from the player's id at runtime would add coupling without any benefit.

In PlayerDownloadServiceTest, once "rec-1" reaches the DownloadManager, I will idle the main looper in 20 ms steps, up to 300 times. This allows for notifications that appear after a delay. I will take the service shadow's first nonzero lastForegroundNotificationId. The test should assert that this id equals PlayerDownloadService.NOTIFICATION_ID and does not equal PlayerService.NOTIFICATION_ID. That way, if anyone changes either constant and the ids collide again, the test fails.